The lyrics on the main screen are a single line under the player, and there is no way to see the whole song or to correct the timing. Tapping that line should open a full player that lists every lyric line of the recognised song, highlights the one playing now, and keeps it in view. If I scroll the list myself, it should leave me alone for about three seconds before following again. It should also offer controls to nudge the timing by a second, reset it, and jump to the previous or next time the current line repeats.

Right now updateLyricLine parses lyricsText, asks LyricMatcher.findLineAt for the line at the matcher's current position when the member check allows it, and writes that line's text into lyricLineView, hiding the view when there is none. That is the only lyric surface. There is nowhere to show every line, and nothing in the UI changes the matcher's latency or offset, even though CounterAction and the matcher's offsetSeconds already exist as knobs.

I'll keep updateLyricLine as the single place that knows which line is current. I'll parse the lines once into a list and pass that list to findLineAt. When the full player dialog is showing, the index of the returned line in that same list tells me which child TextView to colour cyan and which ones go back to dim white. Since the progress ticker already calls updateLyricLine, the full view stays in step without a second timer. If the line is null, including when access is not allowed, the index is -1, so nothing is highlighted and nothing scrolls.

The follow logic lives in a small AutoScrollState. It holds userScrolling, resumeAt, focusIndex, lastScrollY and programmaticScroll. The touch and scroll listeners set the hold and push resumeAt three seconds out. updateLyricLine clears the hold once now reaches resumeAt. It scrolls only when the current index differs from focusIndex, so a stationary line doesn't keep yanking the view. I wrap my own scrollTo in programmaticScroll so the scroll tracker doesn't mistake it for the user. The target is the line's top minus dp(120), clamped at 0 so early lines don't ask for a negative offset. The follow jumps immediately rather than animating. That keeps it predictable and testable. I'll still keep a scrollAnimator field so the touch listener has something to cancel if an animation is ever running. I still need to check that TouchActivityListener and ScrollTracker read and write these fields as I expect.

showFullPlayer builds the dialog fresh each time from currentRecognition and does nothing if there is no song. It resets autoScrollState so focusIndex starts at -1. The controls are a row of buttons. "+1", "-1" and "归零" go through CounterAction, which must now target LyricMatcher and its latencySeconds instead of the old timer and latency field. Its op codes are 1 to add, 0 to reset, and anything else to subtract, so "-1" passes 2. "上一句" and "下一句" go to jumpToRepeatedLine. It takes the matcher's matchingTimes for the current line. For previous, it looks for the latest start more than one second before the position. For next, it looks for the earliest start more than one second after. It then shifts offsetSeconds by the distance, in the sign direction the matcher probably uses, where a larger offset moves the clock back. When no repeat exists, it falls back to 90 seconds either way. Every button then calls updateLyricLine so the highlight moves at once.

The entry point is a click listener on lyricLineView. The view is only visible when there is a line, so the dialog can't be opened from an empty state.

A test should open the player by clicking the lyric line and check that the dialog is showing. It should confirm there is one child per parsed line, and wait until focusIndex is set, then check that child's colour. It should check that +1, -1 twice and 归零 give latencySeconds of 1, -1 and 0. With a fresh start time and an offset of 13, next and previous should land on -77 and 103 when no repeat is near. Finally, a touch-down on the scroll view should set userScrolling and keep focusIndex at -1 through an update, and following should resume on its own afterwards.